The constructor of WithoutDefaultAnimBetterRecycleView refers to an item animator type named `at_2` and calls a method `a(false)` on it. Neither name is readable, and neither matches the support library API. The code should use the real RecyclerView animator API, so the intent (no change animations) is clear and it builds against the support library.

At present the constructor fetches the RecyclerView.ItemAnimator. If that animator is an instance of the unclear type `at_2` imported from android.support.v7.widget, it calls `a(false)` on it. After that it sets the item animator to null anyway. Reading the intent, `at_2` is probably SimpleItemAnimator and `a(false)` is probably setSupportsChangeAnimations(false), the standard way to stop change animations flickering. I'll switch the import, the instanceof check and the cast to SimpleItemAnimator, and call setSupportsChangeAnimations(false). The rest of the logic stays the same, including the null check and the later setItemAnimator(null).

I could drop the disabling step entirely, since setItemAnimator(null) already removes all animation. I'll keep it anyway, so behaviour stays identical and the change stays limited to naming. Other files with similar unclear names may need a look. A test should check that a view built with this constructor has a null item animator.